The type conversion helpers don't recognize the music types. Converting the MUSIC id to a name gives "普通列表" instead of "音乐", and converting the name "音乐" back gives 0. Music and music-playlist items should convert correctly by id and by name in both directions, like the other types.

Both valueOf methods search only the list that getMouList builds, and MUSIC and MUISCLIST are not in it. A lookup by MUSIC's id therefore falls through to the default name "普通列表". A lookup by "音乐" falls through to 0. I could special-case the two constants inside each valueOf method. But the doc comment says the list is the single source both methods use, so the cleaner fix is to add the two entries to it. MUISCLIST becomes "音乐歌单" and MUSIC becomes "音乐", placed after TEXT. I also rewrite the comment so it no longer says they are absent.

One side effect needs checking: any UI that shows getMouList as a picker will now offer these two entries. Callers that rely on the list's size or on item positions probably need a look too. The odd spelling MUISCLIST is the existing constant's name, so I keep it. A test should pin down both directions for both types. valueOf(MUSIC) should give "音乐", valueOf("音乐") should give MUSIC, and the same round trip should hold for MUISCLIST with "音乐歌单".